The suggested-events setup code calls the Facebook SDK through cryptic members: b_2.l, w_2.V, FacebookSdk.m(), e(), f(), FetchedAppSettingsManager.o and appSettings.h(). Its comments repeat those names too, so nobody can tell from reading what the code checks or which settings it pulls. The code should use the SDK's readable public API and keep its behaviour: setup runs on the SDK executor, only when ad tracking is not limited, loads the raw AAM rules for this app, and logs scheduling failures. This makes the code reviewable and keeps it compiling against the proper SDK surface.

Right now initializeAsync takes an executor from FacebookSdk.m() and posts a runnable. That runnable checks b_2.l(FacebookSdk.e()). When the check returns false, it sets the initialized flag and then calls loadRulesFromSettings. Any exception thrown while scheduling is passed to w_2.V with the log tag. loadRulesFromSettings calls FetchedAppSettingsManager.o(FacebookSdk.f(), false) and reads appSettings.h(). It returns early if either result is null. None of these names tell a reader what is being checked. The comments only make it worse, because they describe the flag as being set "when b_2.l returns false".

From the arguments and how the results are used, I read the members as follows. b_2 is AttributionIdentifiers.isTrackingLimited, and e() is FacebookSdk.getApplicationContext(). f() is getApplicationId(), o is queryAppSettings, and h() is getRawAamRules. m() is getExecutor(), and w_2.V is Utility.logd. I am matching these by signature and usage, so I should confirm in the SDK that each return type and argument order really matches. In particular, the false argument to queryAppSettings must keep the same meaning. I am swapping names and nothing else. The null checks, the rule that the flag is set before rules load, and the catch around scheduling all stay as they are. The comments get rewritten in terms of the real concepts, so the note about a resume finding an empty rule list still makes sense.

The imports change to match: AttributionIdentifiers and Utility come in, b_2 and w_2 go out. The sibling SuggestedEventRule has already had the same treatment, since it now uses UserDataStore for the stored user data. Behaviour should not change, so a test should pin it down. When tracking is limited, initialized stays false and no settings are queried. When tracking is allowed, the flag becomes true. Null settings and null rules return without error. An executor that throws is logged and does not propagate to the caller.